The "link another account" screen no longer builds: it stores its name, email and logout-and-link views in non-null fields, but the view lookup it uses is declared nullable. It should build again and behave as before, since all three views are in its layout.

In onCreate, the activity sets the title, turns on the up button, then assigns `name`, `email` and `logoutAndLinkButton` straight from `findViewById`. Those fields are probably non-null properties, likely `lateinit`. `findViewById` is declared nullable here, so each assignment is a type mismatch and the file fails to compile. The click listener on `logoutAndLinkButton` returns result code 1. Leaving by back or up keeps the default result.

I could make the three fields nullable, but then every later use needs a safe call, and a missing view would be skipped without any error. `requireViewById` would depend on a newer API level, which I still need to check. Asserting non-null with `!!` fits best, and I'll add a comment that all three ids are in the layout. A renamed id then fails right away in onCreate. The result-code logic stays the same. A test should launch the activity, find all three views, and check that pressing the button finishes with code 1 while back and up keep the default.